The face photo pages and dialogs override and call popup lifecycle methods by opaque one-letter names such as F(), q() and k(). The dialog helper is also named show(), which is easy to mistake for the library's own show. This makes the code hard to read and hard to check against the popup library. Rename everything to the library's real, readable names, keeping the current behaviour.

In the select page and the commit page, setup code runs inside an override named F(), which calls super.F(). The commit page's reset and back buttons call q() to close the popup. When no face is found, a failed crop calls FaceCheckFailedDialog(context).show(). Nothing here tells a reader that F is the create hook and q is dismiss. Related files have the same problem: the camera page's k() and the dialog builder chain b.b(...).t(...).M(). I am mapping each one to the popup library's readable API: onCreate(), dismiss() and onDismiss(), with XPopup.Builder in place of the b7 builder. Because ScopeCenterPop comes from the app's own com.cs.kn.util package rather than the library, this probably depends on the library exposing those names. That still needs checking.

FaceCheckFailedDialog's own helper becomes open(), so it no longer shares a name with the library's show(). Every caller has to switch, both here and in the camera page. This is a rename only, so the flow does not change. Setup still runs at create, the buttons still close the commit page, and finishWithResult still carries the result. A test should confirm that the commit page returns true from okay, and that reset and back close it without a true result.